The first-page handler for a config folder in the app list tab still uses the old click dispatcher, the old Gson type-token classes and the old error hook. The request callback base and the shared helpers are being renamed and split so the new saved-folder handlers can use them too. This handler needs to line up with them. A failed load should still show the error layout, and taps on a loaded list should still reach the same handling (kind 4). Otherwise the tab stops building, or quietly loses its failure path.

Right now, on success, this handler finishes the refresh and hides the error layout. It parses the response into the fragment's map using MapTypeToken, pulls one entry out under a hidden key, converts that entry into the list using ListTypeToken, and appends the list to the shared listmap. It then installs an AppListAdapter whose clicks go to an ItemClickHandler built with kind 4. Failure is handled in onError, which finishes the refresh with false and swaps the list for the error layout.

The shared pieces are getting new names. The click dispatcher becomes CallbackAdapter, and the saved-folder success handler builds it with kind 5. The failure hook on RequestTask is now onFailure. The type tokens split into an A/B map pair, and the list token gets a B form, because the load-more handlers parse with the B tokens. I keep this handler on AppListMapTypeA and AppListListType, the same ones the saved-folder first-page handler uses, so both first pages parse the same way. Renaming onError to onFailure matters more than it looks. The @Override annotation turns a missed rename into a compile error, which is better than a dead method that never runs. Nothing else in the behaviour changes. Parse errors are still only logged, the adapter is still rebuilt over whatever listmap already holds, and entries are still appended rather than replaced.

Other code that calls ItemClickHandler, the old tokens or onError probably needs the same update, and I still need to check that. A test should cover three things. A good response fills the list and sets an adapter whose taps route as kind 4. Malformed JSON still leaves an adapter in place. A failure ends the refresh as failed, shows the layout and hides the RecyclerView.